When loading medication administration details fails, the host's failure handler always receives null instead of the actual web service error. The host therefore cannot tell what went wrong, for example an auth or connectivity problem, and can only decline, which leaves the generic error message showing. The real exception should reach the host when one exists, matching the other details screens.

Today MedAdminDetailsFragment has two failure paths, and both end in deliverFailure, which calls handleFailure. One is a null response in the complete callback. The other is onWebServiceError, which has a WebServiceFailedException in hand. handleFailure hides the loading state and then calls componentHost.handleWebServiceTaskFailed(null), so the exception from the error callback is dropped before the host sees it. I will thread the exception through the static deliverFailure and into handleFailure as a parameter. The null-response path passes null because there is no exception there, and the error path passes ex. The getContext() checks stay as they are, so neither path runs after detach.

I prefer a parameter over storing the exception in a field. A field could go stale between loads, and the sibling fragments TaskDetailsFragment and UserEventDetailsFragment are being changed the same way. The host should probably still handle a null argument, since the null-response path keeps sending one. Any other callers of the public deliverFailure need updating to the new signature, and I'll search for them. A test should check two things. An error callback should hand the same exception instance to handleWebServiceTaskFailed. A null response should still pass null and show the error label when the host returns false.